The offline cache's song-saving method takes a response source type from a package that is unclear and no longer fits. The download paths, both the adapter's callback and the background download service, now hand over an OkHttp/Okio response body source. Saving should accept that source directly so downloads keep landing encrypted in the offline cache.

Right now saveSongOffline in SecureMediaCache takes an http.ResponseSource and reads the mp3 through its byteStream(). It creates the target .mp3 file, wraps the output in the crypto cipher stream, and copies the input in 2048-byte chunks. The callers are moving to plain OkHttp. DownloadCallback now implements okhttp3.Callback and passes body.source(). The new DownloadService passes response.body().source() from a synchronous call. Both of those are an okio.BufferedSource, so the old parameter type no longer matches what they have.

The simplest fix is to change only the parameter type to BufferedSource and read through its inputStream(). The copy loop, the encryption and the file naming stay exactly as they are. I considered adding an overload that keeps the old type, but that would leave a dead dependency behind. Any other caller of saveSongOffline, and the http.ResponseSource class itself, still need a check.

One edge case matters. DownloadService closes the Response in try-with-resources right after the call returns, so the source must be fully read inside saveSongOffline, which the loop already does. A test should stream a known byte body through a BufferedSource and confirm that the decrypted file matches it byte for byte.